When JavaScript calls back into native code, any argument that is neither Serializable nor a function is silently left out of the array handed over. Every later argument then moves down one slot, so the receiver reads values at the wrong indices. Each argument should keep its original position.

In the loop over args, a Serializable value is added to array as-is. An IFunction becomes a FunctionProxy built with i, its index in args. Anything else falls through with nothing added. The comments already admit that this shifts later positions, so array stops lining up with args after the first unsupported value. The FunctionProxy keeps the correct args index, but its own slot in array is off, and so are the slots of any Serializable values after it. I think the cleanest fix is to add null in a final else branch. That keeps array the same length as args and every index aligned. I considered throwing or logging, but either would change behaviour for callers that pass odd values today, and null is how an absent value would naturally look on the other side.

The ordering stays the same: Serializable is checked before IFunction, so a value that is both is still sent as-is. I'll update both comments so they describe the new behaviour. A test should call with three arguments: a Serializable, then an object of neither kind, then a function. It should assert that array has size 3, holds null at index 1, and has the FunctionProxy at index 2 built with index 2. I should also check that the receiving side tolerates null entries, which it probably does.